The quick-note recorder code assumes that its record and play callbacks are always the QuickNoteFragment, and it casts to that class before every call. Any other implementation of the callbacks fails with a ClassCastException, and the recorder package cannot stand apart from the fragment. The controller should talk to whatever callback is registered, through the callback contract.

At present FragmentStateRunnable.run casts controller.recordCallback to QuickNoteFragment for every call. It reads getTouchUpTime and getTouchDownTime, then calls setTouchState with 0 or -1 and onRecordingStarted with 1 or 0. The controller does the same thing with onAsrPartialResult, postResetPlayButton and resetMediaTimeDisplay. The casts exist because these methods are probably declared only on the fragment and not on the callback interfaces. That ties the quicknote package back to its UI class, and the existing comment admits the assumption. I want these calls to go through the record and play callback types directly. One way is to keep the cast behind an instanceof check, but that would silently drop calls for any other implementer. So the touch-time getters, setTouchState, onRecordingStarted and the other methods called here need to live on the callback interfaces. The fragment then implements them, and that work happens in the interface files.

Behaviour must not change. The guard on !recording and a non-null callback stays. A touch-up time strictly later than the touch-down time still gives state 0 and mode 1, and every other case, including equal times, gives state -1 and mode 0. A test with a plain fake callback should pin both branches and the equal-times edge, and check that nothing happens while recording.